The FX trade ticket screen no longer builds against the updated futures detail model, where the delay flag is now a property, or against the confirm-dialog callback, whose counter name can now be null. It should compile again, show the delay indicator as before, and confirm without crashing when the name is missing.

Today the screen calls `detailFutures?.isDelayIndicator()` as a function in two places. One toggles the delay indicator on `tvSymbol`. The other toggles the visibility of `iclTradeTicketSGDelayPrice`. The futures detail type probably now exposes `isDelayIndicator` as a property, so both call sites have to read it without parentheses. I keep the `== true` comparison. That way a null `detailFutures` or a null flag still hides the indicator and the delay-price block, as it does now. `tvDelayPriceLabelSubscribe` stays hidden.

The confirm dialog callback now hands over a counter name that is probably nullable. `handleConfirmDialogCounterFX` expects a plain String. I could widen the handler to accept null, but that would push null checks into everything it feeds. Instead I turn a missing name into an empty string with `orEmpty()` at the call site. The dialog already does the same for `counterInfo?.counterName` when it builds the `TradeInfoEvent`, so the two stay consistent.

A test should check three things. The delay indicator and its block are visible only when the flag is true, and hidden when it is false or null. A null counter name from the dialog reaches the handler as "". Any other callers of the dialog or of the property still need a look.